The personal information download screen gets the permission helper for UserDataDownloader through a generic lookup on the activity module. It should instead come from the activity component's own rxPermissionsProvider, created lazily and only once. That matters because the activity may be torn down before any permission request happens.

Right now PersonalInformationDownloadActivity builds UserDataDownloader with ProviderUtils.provide(component.activityModule) as its first argument. Its other dependencies come straight from the app component providers. That one argument is the outlier: it goes through a utility and a module object instead of a provider. It is probably the only reason this file imports ProviderUtils. The component already exposes rxPermissionsProvider. I can wrap it with dagger.internal.DoubleCheck.lazy, which gives a Lazy that is built on first access and then cached. I prefer that over calling get() eagerly, because the downloader should only create the permissions object when it really asks for permissions.

I still need to check that UserDataDownloader's first parameter accepts a Lazy, or a type a Lazy satisfies, of the RxPermissions type. After the swap I drop the ProviderUtils import. A test should pin down that repeated accesses from the downloader return the same instance. It should also pin down that nothing is created until the first access.